The color constants in the app's ui.theme package use lowerCamelCase names such as white, blue, lightGrey, paleGrey, deepGrey, grey, warmGrey and orange_10. Other theme values such as header3 and content2 look the same, so a color is hard to tell apart from a typography style or an ordinary local. Kotlin and Compose convention writes these constant color values in PascalCase. The colors should follow that convention across the theme and every screen that uses them, with no change to how anything looks. The UI should stay identical and the build should stay green.

Right now ActiveOrderItem imports white, blue, deepGrey, grey, lightGrey and paleGrey from com.solrara.gm.ui.theme. It uses them for the card container, the ColorPainter placeholder and error for the image, the vendor name style, the InfoBadge backgrounds and content, and the grey text at the bottom. The typography imports header3 and content2 sit right beside them with the same casing, so a reader can't tell a Color from a TextStyle by its name. That is the whole problem. Nothing is broken at runtime. The theme's color declarations just don't follow the PascalCase naming that Compose uses for constant Color values.

I'm renaming the colors at the declaration site to Blue, White, Grey, DeepGrey, LightGrey and PaleGrey, and doing the same for the rest of the palette. Then I'll update every import and use. I'm not adding PascalCase aliases next to the old names, because two spellings of the same color would last forever and defeat the point. I'm also leaving header3, content2 and the other text styles, and the spacing values like spacing16, as they are. They are a separate concern, and keeping them lowerCamelCase is exactly what makes the colors stand out. orange_10 keeps its suffix and becomes Orange_10. The underscore is odd, but cleaning it up would mix a second rename into this one.

The other composables need the same treatment, since the old identifiers will stop compiling. That includes QRCodeBottomSheet, EventItem, ProductDetailsScreenContent and probably more. Those files use extra colors such as WarmGrey, Black, Orange, Evergreen and AlternativeGrey, so the theme file's full list of colors still needs a look to make sure every one is renamed consistently. Any previews or tests that use the old names need updating too. There may be a local val or parameter that happens to share a new name, for example a parameter called Blue, although that would be unusual. Searching for each old name project-wide should catch the leftovers.

There is no behaviour to test. The compiler is the real check, since a missed rename fails to build. Beyond that, existing screenshot or preview tests for ActiveOrderItem and the other screens should render exactly as before. That proves only the names changed and no color value moved.